Connection-type, device-type and log-level values are written as bare numbers in many places: 2 for BLE in init calls, scan setup and BleSnDevice, 101 for the lamp type, and 4 or 6 for debug levels. The meaning should be visible wherever these values are used, so readers don't have to guess. A future change should then touch one definition, not scattered literals that can drift apart.

In ConnectARootManager.connectARoot, DeviceOptionManager.init receives configNetInfo.momaLamp together with a bare 2, which stands for the BLE connection type. The same literal appears in RsLampController, MyDeviceActivity, AddDeviceActivity's scan init and in BleSnDevice.connectType. Nothing ties these together, so if one of them changes the others can silently disagree. I want a single named constant in the hccp package, CONNECT_TYPE_BLE, and every call site should refer to it. It has to keep the value 2 so behaviour does not change.

The other sites move together for the same reason. MomaLamp's 101 becomes a named device-type constant, and the debug levels 4 and 6 become Log.INFO and Log.ERROR. For this file the only edits are the import and the swapped argument. A test only needs to pin down that CONNECT_TYPE_BLE equals 2 and that BleSnDevice.connectType returns it. That way the init calls and scan protocol lists keep matching.